The model editor's parameter dialog finds the dictionary root for its type picker through the dictionary plugin's own root manager. The rest of the Web Dynpro tooling is moving to one shared metamodel service for root lookups. This dialog should use that same service, so it no longer depends on the old plugin manager.

Right now, in ParameterEditUI, the type-selection listener gets the owning metamodel from the procedure's root object. It casts the procedure to DevelopmentObject and that root to MetamodelObject, and hands the metamodel to DictionaryRootManager.getDictionaryRoot. That ties this editor to com.sap.ide.metamodel.dictionary.plugin. The sibling editors, MethodEditUI and PropertyEditUI, and managers like DataSourceManager are all switching their dictionary and Web Dynpro root lookups to MetamodelService in com.sap.ide.mmservices.wd.general. I want this file to follow the same pattern.

The fix is a direct swap to MetamodelService.getDictionaryRoot with the same metamodel argument. I keep the cast chain as it is, so the type picker still scopes to the procedure's own model. I also swap the import, because a leftover DictionaryRootManager import would keep the old dependency alive. The plugin manifest dependencies probably need a look too. A test should check that the type picker still lists the types of the procedure's metamodel.